The tips builder calls in the base activity still use the old names: setAttachedView and setLoadingTipEnabled, setEmptyTipEnabled, setErrorTipEnabled. The reworked TipsHelper.TipsBuilder uses the new names, so these calls need updating. Until then the activity's default loading, empty and error tips cannot be configured.

The activity's tips-helper factory builds a TipsHelper.TipsBuilder only when tipAttachedView is non-null. It passes that view as the attached view, registers itself as the click listener, and turns loading and empty tips on and error tips off. Then it builds with the application context. The builder now calls the covered view a target view and drops the word "Tip" from its enable setters. The builder field behind the attached view is now targetView. The other screens already use setTargetView, setLoadingEnabled, setEmptyEnabled and setErrorEnabled, so this call site is stale.

I only rename the calls and keep the same flags, so the behaviour should not change. One thing probably deserves a check. The tip position constants move from 0 loading, 1 empty, 2 error to 1 loading, 2 error, 3 empty. Any onTipClick in subclasses that compares raw numbers needs to be checked. BaseFragment already has the same rename. A test should pin down that loading and empty tips show, that error stays hidden, and that clicks report the new positions.